Marking a wrong answer in the single-choice, judge and general question screens casts the tapped option to CheckBox before selecting it. If an option view is not a CheckBox, that cast can crash the quiz. Wrong answers should be marked whatever the option's view type.

In ZKQuestionZtiSingleFragment, when a chosen option is wrong, the code sets flag to 4, highlights the choice text and calls setSelected(true) on the clicked view after casting it to CheckBox. In the other branch it does this only when ZKQuestionTheTestAct.isanwer == 1. setSelected belongs to View, so the cast adds nothing. It only adds a way to fail: if an option is ever a RadioButton, a TextView or a layout, the cast throws ClassCastException on a wrong answer. Correct answers never reach that line.

I will call setSelected directly on the View and not add an instanceof guard, because an instanceof guard would quietly skip the wrong-answer mark instead of applying it. The same cast sits in ZKQuestionZtiJudgeFragment and QuestionFragment, so I will fix those too. I will leave the isanwer conditions as they are. A test should tap a wrong option in both isanwer modes. It should check that there is no crash and that the option is selected when isanwer is 1.